Tapping the footer of the module grid crashes or misbehaves, because the tap is handled like a normal module item. Also, in Arabic the animation start point for a tapped item's picture sits on the wrong side. Footer taps should do nothing, and the start point should follow the right-to-left layout.

Right now onItemClick always calls adapter.getModule(paramInt - 1) and then looks up the image_data_pic child of the clicked view. When the clicked view is footerView, that position probably lies past the module list, and the footer probably has no such image, so a footer tap crashes or acts on the wrong data. The simplest fix is to compare paramView against footerView at the top and return early. Checking the view itself avoids guessing position arithmetic from the adapter count.

The width value is x plus the image width, which is the right edge of the picture. Under Arabic the layout is mirrored, so the start point should be the left edge, plain x. The method already reads Locale.getDefault().getLanguage() further down, so I test "ar" the same way. A test should confirm that a footer tap does nothing and that in Arabic the value passed on equals the image's x.